In this managed-object class, the dirty-tracking checks for dn, rn, status and the extra-properties map use raw bit literals (1, 2, 4, 8). The other fields, such as childAction and refConvertedDn, use named masks. Because of this mix, it is hard to see which bit belongs to which property, and a later change to the bit layout could quietly break dirty detection, DIRTY-mode XML output or validation. I want every dirty-bit reference here to be symbolic and consistent with the other fields. Runtime behaviour must stay exactly the same.

Today `dirtyMask0` is set and tested in four places: the dirty-check method that switches on attribute name, `setattr`, the XML attribute writer, and `validateProperties`. childAction and refConvertedDn go through `FLD_MASK0_CHILDACTION` and `FLD_MASK0_REFCONVERTEDDN`. dn, rn and status use the bare literals 1, 2 and 4. The extra-properties map uses 8, both in `setattr`, where a clear bit means a fresh `HashMap` replaces any existing one before the put, and in the writer, where it gates emitting `xtraProperties` in DIRTY mode. Nothing is broken right now. The problem is that the meaning of each bit lives only in the reader's head and in a comment that says "Bit 8".

These literals are risky because the same numbers have to agree across all four methods. A typo, such as `& 2` where `& 4` was meant, would still compile. It would then mark the wrong attribute dirty, write the wrong field in DIRTY mode, or skip a validator. Named masks make each site self-describing. They also put the assignment of bit values in one place, so it can be checked against the named masks already in use for childAction and refConvertedDn.

I'll keep the `int` bit mask and simply swap each literal for `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`. An `EnumSet` or a `BitSet` would be tidier in the abstract. However, that would change the field's type and ripple into every sibling class that follows the same pattern. Judging by the neighbouring classes being swept the same way, that probably includes VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy. A mechanical rename keeps the generated-style shape and the behaviour intact.

The key correctness constraint is that the constants must resolve to exactly 1, 2, 4 and 8. They also must not overlap with `FLD_MASK0_CHILDACTION`, `FLD_MASK0_REFCONVERTEDDN` or any other mask in this class. I still need to look at where these names are declared, whether here, in `ManagedObject`, or in a shared place, and confirm their values. If they were redefined per class with different values, the xtra-properties reset in `setattr` would be most at risk. A wrong value there either wipes a populated map or never creates one, which would show up as a null or stale `xtraProperties` when writing XML. The comment about bit 8 can stay, because the value is unchanged, though it now reads slightly redundantly next to the symbol.

Beyond this file, I should grep the remaining managed-object classes for leftover `dirtyMask0 & 1`, `& 2`, `& 4`, `& 8`, `& 0x4` and `|= 4` patterns. A partial sweep would leave the same inconsistency I'm trying to remove. The read-only attributes written only under `WriteXmlOption.ALL` (policyOwner, refPolicyDn, sacl) don't touch the mask, so they need no change.

For tests, I want to pin down that behaviour is identical. Calling `setattr` for dn should make the dirty check true for dn and false for rn and status, and likewise for rn and status. A DIRTY-mode XML write after setting only status should emit status and no dn or rn. Setting two unknown attributes in a row should keep both in `xtraProperties`, because the second put must not reset the map once the bit is set. A DIRTY write afterwards should include them with lower-cased first characters. Finally, `validateProperties` should invoke `dnMeta`, `rnMeta` and `statusMeta` only for properties that were actually set.